In processUrl, the local copy of the incoming URL buffer is named url2, which tells a reader nothing and sits awkwardly next to the url parameter. It should carry a clear, descriptive name so the plugin-matching loop is easier to follow. Behaviour must not change.

processUrl converts the StringBuffer argument to a String once, stores it in url2, and hands that value to each WebServicePlugin. First it goes to isMatchedURL, and then, if that matches and unless the plugin code is 1006, to processURL together with mWebView. The suffix 2 hints at some second URL that doesn't exist. It is really just the string form of url. I'll rename the local to urlString, which says exactly that. I'm keeping the single toString call rather than calling url.toString() inline at each use, so every plugin still sees one snapshot of the buffer. The loop, the mNeededToReloadOnResume flag, the 1006 break and the early break on a true result all stay as they are.

The name is local to the method, so no callers or other files depend on it. The same kind of naming cleanup is going on elsewhere in the codebase, but that doesn't affect this method. A test only needs to pin down unchanged behaviour. A matching plugin that returns true stops the walk and makes processUrl return true. A 1006 plugin stops the walk without calling processURL. With no match, the method returns false.